The transfer-accounts screen has no way to show the limit amount for the JZB account section or for the named-card section. Each section already has a limit name or a limit line, but there is nowhere to display the actual amount. Users need to see how much they can transfer before they submit.

The fragment binds its views with ButterKnife @BindView fields. The JZB block has fee, limit-name and info text views plus a fee line. The named-card block has balance and fee text views, a fee line and a limit-money line. Neither block has a text view field for the limit money value, so the code cannot write the amount anywhere. The fix is two more MyTextView fields, jzb_lim_money_TV and name_card_lim_money_TV, bound to new ids. Each goes next to its section's other fields, which keeps the naming pattern used across the class.

The layout needs the matching ids, fragment_transfer_accounts_jzb_lim_money_tv and fragment_transfer_accounts_name_card_lim_money_tv. ButterKnife's required binding fails at bind time if the id is missing or the view is a different type. The code that loads the limit data then has to fill these views, and probably show or hide them along with the existing limit line. A test should check that the fragment inflates without a binding error and that each section shows its limit value.